The close cross on the satellite info progress dialog handles its click in a one-off inline handler. Meanwhile, the shared click dispatcher's panel case expects a satellite info panel object rather than the progress callback the dialog holds. Tapping the cross should always run the caller's callback and then close the dialog, through one entry point that the dispatcher can reach as well.

Today the cross's listener in SatelliteInfoActivity is a Kotlin lambda that calls callBack.getIntent() and then mProgressDialog.dismiss(). AnnotationClickListener, case 2, casts its target to SatelliteInfoPanel and its payload to SatelliteInfoActivity. The target type does not match the ProgressCallback the dialog actually carries. I want a single handler taking the callback, the activity and the view. It goes in a companion object marked @JvmStatic so the Java dispatcher can call SatelliteInfoActivity.onPanelClick directly, and the lambda delegates to it. Keeping the logic only in the lambda would leave the dispatcher unable to reuse it.

The handler keeps the same order as before: getIntent first, then dismiss. It reaches mProgressDialog through the activity argument, so that field must be visible from the companion. The case 2 cast changes to ProgressCallback, and the import swaps with it. Whoever builds a case 2 listener probably needs a look to confirm it passes a ProgressCallback target. A test should check that a tap calls getIntent once and then closes the dialog.